Our ApplicationException calls pass bare numeric codes such as 15001, and the same number is repeated in the listener and in the registry utility. Nobody can tell what a number means or keep them consistent. The error codes should be named and shared, so each failure is identifiable and cannot drift.

In DownloadAppListener, when configPropDirName is null I throw ApplicationException(15001, "System property registry.home not specified"). RegistryUtil throws the same literal 15001 with the same message in two places. It also throws 15003, 15009, 15004 and 15002 for a missing registry home directory, a missing appdownload.properties, the FileNotFoundException while loading agents, and a missing registry file. Because these are literals, a typo in one spot would quietly change what callers or logs see. I want every site to reference one named constant from com.wellato.download.core.ErrorCode, for example REGISTRY_HOME_PROPERTY_NOT_FOUND here.

The messages stay as they are. The codes should also keep their numbers, so anything that already matches on 15001 still works. That means the constructor still takes the same code type, or the constant maps back to that value, which I still need to confirm in ApplicationException. I only need the import and the one throw site in this file. A test should check that the listener's null-property path still produces code 15001.